BeforeWithdrawDialog still routes its session checks and event-bus registration through AppSession. The rest of the app is moving these shared helpers to AppUtils. Until this dialog moves too, the withdraw pre-check is one more caller holding the codebase to two parallel helper entry points. The dialog should keep its current behaviour. It dismisses itself when the asset PIN and security binding both exist, shows the setup prompts otherwise, registers for events while open and unregisters on dismiss. The only difference is that it uses the single shared helper.

Right now the dialog calls AppSession in three places. In onCreate it calls registerEventBus(this). In onDialogDismiss it calls unregisterEventBus. In updateStatusViews it calls hasAssetPin and hasSecurityBinding, and uses them to decide whether to dismiss straight away or to show the phone and GA containers under the withdraw_sec_all title. The same move is happening in the other files that change with this one, including RechargeHistoryDetailActivity, the various dialogs and LogUtils. This dialog has to follow, or the import and its callers are left on the helper being retired.

I keep this to a rename of the receiver and the import. The register/unregister pairing stays as it is, and so do the order of the PIN and binding checks and the early dismiss in onCreate. Some other call sites don't map one-to-one: one uses getDateTimeSecondsFormat, another uses dataManager in place of apiClient, and another reads screenHeight as a property. So I should confirm that AppUtils really exposes hasAssetPin, hasSecurityBinding, registerEventBus and unregisterEventBus under those names, and that they keep the same semantics, rather than assume it. If any of them is named differently there, the call has to change to match.

The other files in this move need the same edit. I should search the project for any leftover AppSession references before deciding whether the old class can go. A test should check three things. The dialog dismisses at once when both the PIN and the binding are present. It shows the phone and GA containers when the binding is missing. Event-bus registration is undone on dismiss, so events stop reaching a closed dialog.